The asset helpers have two problems. They leak the input stream when reading or parsing fails partway. The sub-directory trim has no effect, so a path with surrounding spaces stays malformed. An app that ships no config asset should get no config back, not crash or leave open handles. These helpers should clean up after themselves and normalise the path as intended.

The sub-directory code calls subDir.trim() and throws the result away, because Java strings are immutable. Any surrounding whitespace survives into the trailing-slash check and into the path built from it. The fix is to assign the trimmed value back. I keep the trailing-slash logic that follows as it is, so "a" and "a/" both still end as "a/". In readAssetText and loadAssetProperties, input.close() runs only on the success path. If the read loop or properties.load throws, the stream is never closed. The catch blocks only print, blank the text, or ignore FileNotFoundException. A finally block would work, but try-with-resources is shorter and also covers the case where open itself throws, since then there is nothing to close. The existing catch clauses still receive the exceptions.

A test should pin down the missing-asset path. A ContextWrapper whose getAssets returns the framework's system assets lacks the config file. Through it, AdManager.getInstance(...).getConfig() should come back null without throwing. I still need to check how AdManager reaches these helpers.